When an enemy unit becomes a veteran, the player still gets the "One of your soldiers is now battle hardened!" message, which is wrong and confusing. Only promotions of the player's own units should be announced. Enemy promotions should happen silently and without errors.

The veteran promotion in the unit's controller probably shows the toast for any unit that reaches the experience needed, with no check on faction. That was merely misleading before. Now each Unit's healthBar, xpIcon and selectionEffect start as null, and only ArmyManager.spawnArmies gives them to the player's units. So an enemy promotion that updates its veteran icon would probably also fail on a null sprite. I want promoteToVeteran to gate both the announcement and the icon work on the player's side, faction 0. Giving enemies icons again just to dodge the null would undo the point of making them optional. Whether promotion itself, meaning the stat changes, should still apply to enemies needs a look, and I'd keep it.

The test in BattleTest sets experience to 60 on enemy archerUnits[2] and calls promoteToVeteran(true). After running 100 frames, ShadowToast.getTextOfLatestToast() must be null, which also shows nothing threw. It then repeats this with soldierUnits[7] and asserts the exact message text, so the player's announcement is pinned and not just suppressed everywhere.